The payment-details screen, like several other activities, still wraps every view lookup in an explicit cast. With current SDK levels these casts are redundant. They add noise and trigger lint warnings. The view setup should read cleanly, without casts, and behave exactly as it does today.

In onCreate, SubmitPaymentActivity looks up modeText, accountNumberText, bankNameText, ifscText and submitButton, and casts each result to TextView or Button. The generic findViewById introduced at API 26 infers the return type from the assigned field. That makes these casts redundant, and lint flags them. The same pattern appears in UpdateBankAccountForPaymentActivity, UpdateAppActivity, WebViewActivity and AccountListForPaymentActivity, so I want to clean them up together rather than leave the style inconsistent. This probably relies on compileSdkVersion being 26 or higher, which I should confirm in the build configuration.

The other way to go would be view binding. That is a bigger change that touches the layouts and build setup, which is more than this cleanup needs. Dropping the casts changes nothing at runtime, because the same IDs resolve to the same views. The only edge case is a field declared as a broader type than the cast target, but here the field types match the old casts. A compile and a quick launch of the screen are enough to confirm it.